The generated message classes, such as SettingsProto and SettingsMessage, declare their cached parser under the generic Parser type. The parser abstraction is moving to a message-specific type, and every message class has to follow so the code keeps compiling and stays consistent.

Today SettingsProto keeps a static volatile parser field typed as Parser. Its dynamicMethod fills that field lazily in case 6 with double-checked locking: it reads the field into a local, synchronizes on the class, reads again, and only then builds a DefaultParser from defaultInstance and stores it. The locals p, defaultInstanceParser and parser2 all use the same Parser type. The type of parser objects is being renamed to MessageParser, so every declaration that holds one has to move with it. Otherwise the field and the locals will no longer match what DefaultParser is assigned as.

The fix is a pure type rename, not a change in behaviour. I keep the locking, the volatile field and the single assignment exactly as they are. SettingsMessage has the same pattern and needs the same edit, and other message classes probably do too, so I will search for any leftover Parser declarations. A test should check that asking for the parser twice returns the same non-null instance.